In the workflow step edit screen, two calls use opaque names: `t2()` and `supportActionBar?.s(true)`. Nobody can tell what they do. The screen should plainly invalidate the host activity's options menu after a failed save and enable the toolbar's Up arrow, so it reads and maintains like the rest of the app.

In `WorkflowStepEditFragment`, the FAILED branch of the status observer calls `t2()?.invalidateOptionsMenu()`. The comment says the intent is to re-run `onCreateOptionsMenu` so the save button comes back. That means `t2()` is really the fragment's host activity, and the standard `activity` property says this directly. The nullable `?.` still covers a detached fragment. In the toolbar setup, `supportActionBar?.s(true)` sits right before a navigation click listener that closes the screen, so it is the call that shows the Up arrow: `setDisplayHomeAsUpEnabled(true)`. I use the named framework APIs rather than adding local wrappers. The other fragments and `ProjectActivity` make the same `s(true)` → `setDisplayHomeAsUpEnabled(true)` swap, and this screen should match them.

Behaviour should stay the same, because each call resolves to the same target. I'm leaving the "unknown status" log branch alone. A test should check two things. First, after a FAILED status the save action reappears in the menu. Second, the toolbar shows the Up affordance and clicking it reaches `onCloseClicked`.